Stdio.copyFile has two wrong refusals. It rejects copying a folder to a sibling whose path merely begins with the source's path, such as src to src2, as if it were an overlapping copy. It also fails when the destination is a bare file name with no parent directory. Both copies should succeed. A true copy of a folder into itself should still be refused.

The overlap guard lowercases both canonical paths and rejects any destination whose path starts with the source path. That is a plain string prefix test, so a sibling like "…/src2" is treated as being inside "…/src". I want to reject only two cases: a destination equal to the source, or a destination beginning with the source plus File.separator. A destination that is truly nested, like src/inner, is still caught. I am keeping the canonical, lowercased comparison as it is.

In the file branch, a null getParentFile() currently throws "无法创建目录null". A bare relative name like "stdio-copy-test.txt" has no parent, but it can be written to the working directory. So a null parent should just skip directory creation, and mkdirs should run only for a non-null parent that does not exist yet. Tests should cover copying to a bare file name, copying a folder to a sibling with a prefix-sharing name, and the IOException when copying a folder into its own subfolder.